When the roulette dialog requests a snapshot for an item, the bitmap arrives later and is applied on the UI thread through the manager's current image field. If that field is reassigned or cleared before the snapshot returns, the result lands on the wrong view or fails. The snapshot should always update the image view it was requested for.

Today the else branch clears the animation on mRouletteDialogImage, sets its alpha to 0, and calls RequestSnapShot on the snapshot helper. The callback later posts a Runnable to runOnUiThread, and that Runnable reads mRouletteDialogImage again when it runs. Because the field is read late, any change to it in between, such as the dialog being rebuilt or the field being nulled on dismiss (which I still need to check in the rest of the class), sends the bitmap and fade-in to whatever the field holds at that moment. That could be a different view or null.

I'm capturing the view in a final local, image, just before the request and using it in the Runnable for setImageBitmap, clearAnimation and the alpha animation to 1f over 300 ms. This binds the result to the view that started the request, which is less intrusive than adding request ids or cancelling snapshots. A detached view still receives the bitmap, which does no harm. A test should swap or null the field before the callback fires and check that the original view receives the bitmap and the new one does not.